The in-app web view activity, which shows billing rules and other web pages, still relies on the old permission helper, the old event-bus accessors and utility classes at their former package locations. The rest of the app is being moved onto RxPermissions and the current LiveDataBus API, so this screen falls out of step and probably stops building. It should behave exactly as it does today on the current APIs. Saving a base64 image must still ask for storage permission first. The close, logout, pay-callback and refresh events must still reach the page and its observers.

Right now this activity uses the in-house PermissionRequester and PermissionResult to gate image saving. It reaches channels through LiveDataBus.getInstance().getChannel(...). It also imports BitmapUtils and FileUtils from the util and storage packages. requestSavePermission asks for WRITE_EXTERNAL_STORAGE and hands each result to saveImageIfGranted, which calls ImageSaver.INSTANCE.saveBase64Image only when result.granted is true. In getDefaultRequestCode it registers observers on "web", "goLogin", "requestStoragePermission" and "payActivityCallBack", tied to this lifecycle. In onDestroy it posts true on "refreshNotify" when needRefresh is set, before calling super.

Sibling activities are moving to com.tbruyelle.rxpermissions2 in the same sweep: the image preview screen, the city picker and the permission gate. Once the old permission and utility packages are gone, this file is left pointing at types that probably no longer exist. The bus accessor name changes too, so every channel lookup here has to follow it. The cleanest fix is to use the same APIs the siblings now use instead of keeping a private adapter around the old helper. Any shim would just be one more thing to remove later.

For permissions I'll use new RxPermissions(this).requestEach(...) and type the result as Permission, matching the other activities. requestEach emits one Permission per requested permission. With only WRITE_EXTERNAL_STORAGE requested, the callback should still fire once per request, as it does now. Permission exposes a public granted field, so saveImageIfGranted keeps its body and only its parameter type changes. It declares throws Exception, which an RxJava Consumer allows, so the method reference inside subscribe still compiles. The current behaviour stays as it is: a denial quietly drops the image, and the subscription is not kept or disposed. The shouldShowRequestPermissionRationale rename that the other activities deal with doesn't matter here, since this file never reads a rationale flag.

For the bus, each getInstance().getChannel(key, type) becomes get().with(key, type). The channel keys, value types, lifecycle owner and handlers stay the same. refreshNotify is still posted before super.onDestroy(), and getDefaultRequestCode still returns the same layout id after registering the observers. BitmapUtils now comes from app.util and FileUtils from files. I still need to check that both exist there with the members this file uses. ImageLoader stays imported from image, the same package the preview activity now uses. I also need to confirm that ProductBaseActivity declares getDefaultRequestCode, since the other activities are being renamed onto it.

Tests should check four things. A "requestStoragePermission" event with a grant leads to saveBase64Image with the same base64 string. A denial leads to no save. A true on "web" finishes the activity, and a true on "goLogin" opens LoginActivity and finishes. Destroying the activity with needRefresh set delivers true on "refreshNotify". Nothing is posted there when needRefresh is false.